The current-user id on the application object is exposed as `uid2`, a name that says nothing about what it holds. Every caller that needs the logged-in user's id reads it under that unclear name. It should be read simply as the user's `uid`, consistently across chat, call, match, relation and cache code.

In PrivateChatFragment, both getChatTargetUser and fetchRemoteUserInfo pass PisooApplication.getAppInstance().uid2 to chatBox.getSingleUser. That call probably picks out the chat box member who is not the current user. The same accessor is used throughout the app. BaseChatFragment uses it for gifts, calls and own-avatar checks. CallManager and PisooMatchActivity use it to tell calls from self apart from calls from others. ChatBoxCache uses it to build the per-user database name and to decide between updateTime and updateUnread. Because the name is used everywhere, I am renaming it across the board and not adding an alias. Keeping an alias would leave two names for one value.

I also update the KDoc here to say uid. The application class itself must expose uid / getUid, and I still need to check that against the current uid2 definition. No getUid should already exist with different semantics. A test should confirm getSingleUser still gets the same id as before, and that the database name is unchanged (for example "42pisoo.db"). Otherwise existing chat caches would be orphaned.